The binding classes call image-loading, text and layout helpers that are spread over several packages, such as ImageBindingAdapter classes in different places and various ViewAdapters. This class uses one of them for its icon. All binding classes should call one shared set of helpers, so adapters live in one place and behave the same everywhere.

In SalesItemBinding, when the flags in mask 6 are dirty, the icon is loaded with app.binding.ImageBindingAdapter.loadImageIfNotEmpty(iconImage, imageUrl). Right after that, titleText gets totalNumberText through TextViewBindingAdapter. The sibling bindings are being moved to a single static helper, app.util4.ViewBindings. That covers loadImage, loadImageIfNotEmpty, setImageResourceId and setWrapHeight, plus androidx's TextViewBindingAdapter for text. The reason is that today the same adapter exists as several copies in different packages. Here I only need to swap the image call to app.util4.ViewBindings.loadImageIfNotEmpty. I write it fully qualified, as the other files do, and drop the now-unused import.

I leave the TextViewBindingAdapter calls and the dirty-flag condition as they are. I still need to check that the unified loadImageIfNotEmpty skips null or empty URLs the way the old one did, so an empty imageUrl leaves the current icon alone. A test should bind an empty URL and a real one and confirm the icon is untouched in the first case and loaded in the second.